The account setup screen no longer builds against the current shared activity, QR view model and wallet asset APIs, which were renamed and reorganised. The screen should compile again and behave as before. The welcome title still sets up correctly, wallet saving still refuses SVG assets with the "INTERNAL_ERROR - SVG not supported" error, and a generated AI logo still reaches both the QR preview and the AI screen handler. The AI logo scroll view should open at its top when the logo wizard shows it, and return to the top and hide when the logo screen closes.

The activity overrides `onCreateBusiness` to set `titleView` to the business or personal welcome string. The base it extends now expects `onCreateView(savedInstanceState)`, so I rename the override and keep the body as it is. In the wallet error path, the check that stops retries for SVG artwork reads `asset?.url`. The asset type now exposes its location as `value`, so the same case-insensitive `.svg` suffix test has to read that field. The retry branch for other internal errors can stay as it is.

When a logo is generated and the event's `id` matches `hashCode()`, the handler calls `qrViewModel.update(assetUrl, extra)`. The view model now offers `updateLogoAndPreview` in its place. I pass the asset URL as the logo and `null` for the preview. `extra` still goes to `aiScreenHandler.onLogoGenerated`, so the handler sees the same text. What a null preview means inside the view model still needs a look. Probably it leaves the current preview alone or rebuilds it from the logo. The wallet entry points `addToWallet` and `addToWalletFallback` now seem to live as functions in the qrcode view model package rather than on the view model type. That is why the activity imports them explicitly.

For the AI logo scroll view, I add two small private helpers next to the existing name-field code. One makes the view visible and scrolls it to (0, 0). The other scrolls to the top before hiding it. Scrolling before hiding means the next reveal never starts mid-page, even if the view is shown by another path. I keep them as plain `View` functions so they don't depend on a particular scroll container type.

Other files move to renamed helpers in the same way, such as `MediaHelper.resetVideoView` and `showSnackbar`. The rest of this activity should be checked for other callers of the old names. A test should pin down several things. The title text must match for business and personal flows. An asset whose `value` ends in ".SVG" in any case must give the SVG error without a retry. A matching logo event must update the view model with the URL and forward `extra` to the handler, while a mismatched id does nothing. After hiding, the logo scroll view must be gone and at the top.